The storage factory's database creators hand back concrete Room database classes (SignalDatabase, AuthenticatorDatabase) instead of the storage API interfaces. Callers end up coupled to the implementation. The creators should expose the store abstractions so callers depend only on the storage API contract.

Right now StorageFactorySignalDbCreator implements DatabaseCreator<SignalDatabase>, and its create returns Result<SignalDatabase>. That leaks the concrete database type to everything that consumes the factory. The device creator does the same with AuthenticatorDatabase. The storage API package already has SignalStore and DeviceStore, so I'll retype the creators to DatabaseCreator<SignalStore> and DatabaseCreator<DeviceStore>. The bodies can probably keep building the same concrete instances, assuming those classes implement the interfaces; that still needs a check. Retyping the generic is simpler than wrapping each database in an adapter.

The encryptDb call on EncryptionOption now names its parameter unencryptedDbName where it used to be databaseName. The named argument in the signal creator has to follow, because a stale name won't compile. Anything that reads the factory results as concrete database types also needs a look and may need to move to the interfaces. Tests should check that create still returns a success holding a usable SignalStore or DeviceStore, and that the encryption path still goes through encryptDb with the expected name.